The design-system library that draws our server-driven headers has been updated and renamed much of its API. This header file no longer builds against it. The changes cover the header composables and their click callbacks, the profile, avatar and label models, the icon button and tag models, the theme's palette parameter, and the shape of the header actions model. I need both header paths (V1 and V2) and their three previews to compile again and to look and behave as they do now. Each text or icon button click should still reach the same layout button, and each profile tap should still fire the same events and actions.

Today HeaderComponent calls deLoreanHeader with onTextButtonClick, onFirstIconButtonClick and onLastIconButtonClick. Each handler looks the button up again in layout.buttons using the predicates getHeaderActions uses. The text-and-"button" match fires one handler, the first "icon_button" with an iconName fires the next, and the last such icon fires the third. HeaderComponentV2 builds a DeLoreanProfileItemModel and passes it to deLoreanHeaderV2 as profile, with modifier and titleStyle set to null. That model uses avatarModel, avatarText, avatarColor, showBadge, onProfileClick and badgeIcon, and a label with text, fontStyle, maxWidth 120 and textColor. The design library has moved on, so none of these names resolve.

The V1 header call becomes deLoreanHeaderV2 with onHelpClick, onActionClick and onNotificationClick. The mapping I keep is text button to help, first icon to action, and last icon to notification. That matches what getHeaderActions puts in each slot, so the comment about clicks reaching the element shown in that slot stays true. The V2 path moves to the DeLoreanHeaderV2 composable with a model argument. It gets a real Modifier because null no longer fits. I drop titleStyle so the component default applies, which the existing comment already assumes. The label keeps "captionRegular" and "grey1000" under the names font and color. The new label has no maxWidth, so the 120 cap goes away and truncation is left to the component; the rendered title width still needs a look. isIconImage is passed as null so the avatar can decide from the image itself.

getHeaderActions needs the most thought. The old ActionsV2 took a style string from headerLayout.style, icon1 always null, icon2 as the first icon, icon3 as the second icon, and textButton. The new model expects an actionType string plus iconName, iconNotificationName and helpTitle. I could pass headerLayout.style through as the actionType, but that value describes appearance, not which buttons exist. So I derive the type from which slots are filled. Text with two icons gives "allButtons". Text with one icon gives "both". An icon without text gives "actionButton". Text alone gives "helpButton", and anything else gives "none". The first icon goes to iconName and the second to iconNotificationName.

The order of the when branches matters, because "allButtons" has to be checked before "both". There is also an edge case. Two icons without text land in "actionButton" while iconNotificationName is still set, so the notification icon may not be drawn. I need to check what the component does there. An empty button list still returns a non-null ActionsV2, now with type "none", and a null layout or null buttons still returns null. I'll update the KDoc to describe previewLayout as "allButtons" with "Ayuda", "bell" and "chat".

Smaller renames follow. IconButton now takes iconName and indicatorColor; the blank badgeColor filter stays. DeLoreanTagModel takes tagStyle and an explicit null iconName. DeLoreanTheme takes palette. The previews drop the no-op click lambdas on the V1 header, which probably means those callbacks have defaults now; I should confirm that. The unused deLoreanHeader import goes, and Modifier is imported. Other screens that use the same header and brand APIs need the same migration. That includes the contact header, which now builds its own ActionsV2.

A test should pin getHeaderActions for each button combination and check the resulting actionType and slot values. It should also check that each of the three V1 callbacks fires the events and action of the intended layout button. For the V2 buttons, it should check that a blank badgeColor gives a null indicatorColor, and that an icon_button without iconName is still skipped.